PrimeApi declares every endpoint as returning `g_2<Response<...>>` from the `dt` package, an unclear type that the rest of the app no longer works with. The code that consumes these endpoints now expects standard RxJava: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `io.reactivex` `Disposable`. The interface's return types no longer line up with those callers.

Every PrimeApi method should instead return an RxJava `Observable` wrapping the same Retrofit `Response`. The interface then matches its callers and the sibling API interfaces being brought to the same shape.

Nothing about the HTTP requests should change: paths, verbs, query names and bodies must stay exactly as they are.

Today PrimeApi is a Retrofit interface in which each method is annotated with `@GET`, `@POST` or `@PUT` and returns `g_2<Response<T>>`. `g_2` is imported from `dt`. The name says nothing about what it is, and it is not a type the callers can reason about. The repository that wraps this interface chains `subscribeOn`, `observeOn` and `subscribe` on these results and returns a `Disposable`. That repository is moving to `io.reactivex` types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and `retrofit2.Response`. So the interface has to hand back something that plugs into that chain. JourneyApi and SliderApi are getting the same treatment, so the target type is clear: `io.reactivex.Observable`.

The fix is mechanical. I import `io.reactivex.Observable` in place of `dt.g_2` and change every return type from `g_2<Response<X>>` to `Observable<Response<X>>`, keeping the inner `Response` and payload types untouched. That includes the one odd generic, `listPrimeLabels`, which returns `Response<ArrayList<LabelEntity>>`.

I could introduce a project-specific wrapper or switch to `Single`, since each call yields one response. I am sticking with `Observable` for two reasons. The repository's subscribe calls are written against it, and the sibling interfaces are using `Observable` too. Mixing `Single` in here would force different handling in the one repository and break the uniform pattern.

The main risk is accidentally altering wire behaviour while touching every signature, so I leave every annotation and parameter exactly as is. Several of them look wrong but are load-bearing, and the doc comments explain why:
- the misspelled `"lables"` path in `updatePrimeLabels`
- the `@QueryMap(encoded = true)` on `fetchUrl` and its path-less `@GET`
- the page/size versus offset/limit split between endpoints, and `listAllMigrations` taking size before page
- the `@Path("primeId")` bound to a parameter named `twitterId`
- the trailing slashes on the bazaar endpoints
- `PlanType`, `SortOrder` and `HomePage`-style enums serialised via `toString()`

Only the return types and the import move. Continuation-line indentation will drift slightly, but that is cosmetic.

Retrofit can only produce `Observable` return types if an RxJava 2 call adapter is registered on the builder that creates PrimeApi. I still need to check the Retrofit setup and the build dependencies for that adapter and for RxAndroid. Without it, calls to its methods will fail at runtime rather than at compile time. I also need to confirm the repository's method calls resolve against this interface. It calls `primeApi.getSamplePage(id)` and `primeApi.getAllPlans()`, while the interface declares `getSamplePages` and `listPlans`, so those call sites probably need a look. The error lambdas there move to `UiHelper.failWithErrors`, which also has to exist.

A test should pin down that a Retrofit instance configured with the RxJava 2 adapter can create PrimeApi and that each method returns an `Observable`. Against a mock server, it should assert the exact request line for a few sensitive endpoints:
- the `"lables"` PUT
- `fetchUrl` with a pre-encoded query value containing `&`, checking it is not re-encoded
- `listAllMigrations`, checking direction, size and page names
- a bazaar POST, checking the trailing slash survives

Subscribing and receiving a `Response` with the parsed body would confirm the end-to-end chain the repository relies on.